Our device file-transfer managers send broadcasts with bare integer codes such as 69 for almanac, 84 for logs and 101 for music. Readers can't tell what a number means, and a typo would quietly send the wrong event. Every broadcast should use a named type instead of a magic number.

In this class, sendBroadcast() calls KDataBroadcastManager.sendBroadcast with the context, the literal 69 and deviceFileBean. Other managers do the same with 84 for logs and 101 for music. BaseDeviceItem and KBinderManagerBase pass codes like 14, 15, 56, 57, 61, 72, 73 and 88 the same way. The numbers have no name at the call site, so a reader has to look up what 69 means. I'll replace each literal with a named constant on KDataBroadcastType, for example DeviceSendFileAlmanac here, and add the import.

I'm keeping the existing sendBroadcast signature and the int values. Receivers presumably still switch on those same integers, so swapping in an enum would mean changing every receiver too. The risk is that a constant ends up with a different value than the literal it replaces. A test should check that each constant keeps the old number, for example that DeviceSendFileAlmanac is still 69. Inline comments that cite raw numbers, like "67 removes…" and "Event 139", still need a look afterwards.